The home strip-room components mark their view holders with annotations taken from several different packages, each with its own annotation name. All of them should use the listframe annotations, so the list framework finds every component and holder the same way.

Right now StripRoomItemComponent imports ViewComponent and ComponentViewHolder from list.frame.annotation.component and puts @ComponentViewHolder on its ViewHolder. The other strip-room components each use a different package and a different holder annotation: ComponentHolder, ViewHolderComponent, HolderComponent. The processing probably expects a single annotation, so this mix makes registration uneven. The base classes (BaseListLineComponent, LineItem, the params types) already live under com.telroren.listframe. That makes com.telroren.listframe.annotation the natural single home, with ViewComponent and ViewHolderMarker as the shared names.

In this file I only swap the two imports and change @ComponentViewHolder to @ViewHolderMarker on ViewHolder. The constructor and BindingViewHolder stay the same. The sibling components change the same way. Any other users of the old annotations still need a look, and so does whether the old annotation definitions can be dropped. A test or build check should confirm that each component and its ViewHolder are still found after annotation processing.